The cash card screen pulls the debit card number from the response and takes its last four digits separately for each of the two number views. Both views should show the same four digits from a single lookup. That keeps the screen easier to read and harder to let drift apart.

Right now the code calls mBean.getData().getDebitCard() four times, twice for each of mTvBankNumber1 and mTvBankNumber2. Each pair takes substring(length() - 4) to get the last four digits, whatever the card's length. The comment above the second view already says both views show the same four digits, but the code repeats the expression rather than reusing it. I plan to read the card number once into a local, take the last four once, and set that string on both views. Keeping one expression means a later fix to the suffix logic cannot reach one view and miss the other.

The behaviour itself does not change. A card number shorter than four characters, or a null one, still breaks the substring call exactly as it does today. CreditCardListActivity has the same duplication for getCreditNum() across tv_bank_number, tv_bank_number2 and tv_bank_number3, so it should get the same treatment. A test should check that both number views show the final four digits of a 19-digit debit card.